In the good/bad nutrition list, a row whose item has no smart rating list can show ratings that belong to another item once the RecyclerView recycles the row. Rows without ratings should show no ratings, so users are not misled about which food is rated how.

In onBindViewHolder, the adapter on mGoodOrBadFoodTextView is replaced with a new SmartRatingGoodAndBadAdapter only when getSmartRatingList() is non-null. When the list is null, nothing touches the view. A recycled ViewHolder therefore keeps whatever adapter the last bound item set, and it displays that item's ratings. The existing comment admits this.

The fix is an else branch that sets the adapter to null. That clears the nested view for items without ratings. I prefer it to building an adapter over an empty list, because null is cheaper and says plainly that there is nothing to show. I should probably check that the view type behind mGoodOrBadFoodTextView accepts a null adapter without trouble. The comment has to change to match the new behaviour. A test should bind a row with ratings, rebind the same holder to an item whose list is null, and check that the nested view has no adapter.